The online module list dialog shows hardcoded fake modules (OK, in-setup, online and conflict states at fixed rack positions) every time it opens, even when no such hardware is present. Only modules that actually exist should appear, and empty slots should stay blank.

Right now the dialog's initialization calls setModuleOK, setModuleInSetup, setModuleOnline and setModuleInConflict with fixed slot numbers, "ViRAY"/"ViRAY-P" type strings and sample conflict texts such as "Preset Conflict" and "Type Conflict". It then calls readUnitsFromSetupSpace(). These calls look like leftover demo or mockup data. Every opening of the list fills those slots with invented states, which misleads anyone reading it and covers up what the real scan found. The fix is to drop those calls and let readUnitsFromSetupSpace() plus the real online detection decide what each label shows. I am not swapping in a debug flag, because nothing needs the fake rows.

The integration test in ConnectionJobsIT should pin this down. After connecting the known modules, every labelModuleInfo entry other than the ones expected to be present (indices 1 and 2) must have empty text. That catches any slot that gets filled without a module behind it. I'll also check that readUnitsFromSetupSpace() itself doesn't seed placeholder text.